Row positions in the B-tree are wrong in some cases. When a key exactly matches a separator in a branch node and the hit is found in the left neighbouring child, the position reported is too high, because rows of the wrong subtree are counted. Seeking to a position can also return without error when the position is one past the last entry of a leaf. Position lookups should be exact, and seeking to a position that does not exist should fail. The comment on save should also describe how the key count is really handled.

In searchPosition, treeKey.position gains node.countBefore(idx) before descending. On FOUND_EXACT, the code first tries the block from node.linkedBlock(), which is the left child of the matched separator. At that point the position already counts the rows left of the right child, which includes the left child itself, so any hit there is off by that child's rows. I record the base position before adding, and set the position to base plus countBefore(Key.FOUND_LESS_THAN), the rows left of the left child, before the linked search. The recursive call may change treeKey.position and still miss. So if it does not return FOUND_EXACT, I restore the right-child figure before searching nextBlock. Adding a correction only after the call would not work, because the failed call leaves the position in an unknown state.

seekLeaf decrements node.seekCount on each successful keyReader.next() while seekCount is positive, and throws only when seekCount is non-zero at the end. If the seek count equals the number of entries in the leaf, it reaches 0 on the last entry. The next call to next() then fails, the loop stops with seekCount at 0, and no error is thrown, even though the cursor is not on an entry. I change the check to depend on whether the last next() found an entry, so that case throws IndexOutOfBoundsException.

findPosition also needs treeKey.resetComparison() before seeking. Comparison state left over from an earlier search could probably affect how seekLeaf moves through branches. The save comment should say that init works out the count from the root. Tests should cover duplicates that span a separator, the exact positions they return, and a seek to a position equal to the leaf's size.